TableObj does not fit the accessor model the planner uses now. Its name and descriptor are still generic query nodes rather than identifiers, it attaches its cursor to an old scope type, and it passes key information to its base class where column information is expected. Until it lines up with the other sources, tables cannot be bound and opened like joins and subqueries.

Today TableObj holds its descriptor as a QueryNode and takes both alias and descriptor as QueryNode in its constructor. It hands a KeyInfo array to the DataSetAccessor base, and attachCursor takes a QueryScope. The new DataSetAccessor keeps a name as an Identifier and works on ColumnInfo arrays: columnIndex and remap walk `columns`, and firstColumn and rowColumn read it. Keys live in a separate `keys` field there. So the fourth constructor argument should be the table's ColumnInfo[], not keys. The other sources, such as the join entry and TableRef, name things by Identifier and open against a QueryContext. I switch attachCursor to QueryContext so the cursor hookup is the same for every source.

The invalidation path also sets a flag on the attached State. I rename that flag to `stale` to match the object's own `stale` field, which means the State class has to change with it. Its readers probably need a look as well. All callers of the constructor must now pass Identifiers and column infos. The keyInfo field stays, but I still need to check how keys reach the accessor's `keys` array. A test should build a TableObj over a dataset and check that columnIndex finds its columns by name. It should also check that invalidation marks the attached state stale and clears it.